Several local variables and a parameter in the Kickstarter importer have names that do not match what they hold, and readers are misled by them. The parameter that carries the category is called totalUrl. The string that holds the currency code is called extractedRaised. The raw project link is called tempBlurb. The helper's doc comment repeats the wrong name. The same kind of confusion exists in the Kicktraq source and the importer service. I want these names to describe their contents, with no change in behaviour, so the parsing code is easier to follow and safer to maintain.

In fetchProjectPage the fourth parameter is named totalUrl. It is not a URL, though. It is passed unchanged as the category argument to KicktraqSource.searchProjects for the NEW and LAST lists, and it goes to buildListUrl for the others. The doc comment even says buildListUrl "receives totalUrl as its category". So the name does not match how the value is used. Renaming it to category, and updating the comment to match, makes the helper agree with what its callers pass.

Further down, extractedRaised is the second class name of the "money" element, for example "gbp". It goes into setRaised as a prefix and into CurrencyUnit.getInstance. It is a currency code, not a raised amount, so currencyCode is the honest name. In the same way, tempBlurb is the href attribute of the first anchor in the project thumbnail, and it has nothing to do with the blurb. Calling it href makes the query-stripping substring and the siteBaseUrl check read naturally.

I am keeping this to renames only. I could also restructure things, for example by computing the buildListUrl result once instead of twice for the connection and the log line, or by guarding the indexOf("?") that throws when there is no '?'. Both would change behaviour or scope, so I leave them for separate work. The comments that document the throwing cases stay as they are.

Other files have the same problem, so they get the same treatment. In KicktraqSource, titH2a holds the blurb div and becomes blurbDiv. monthPosition is really the index of the day's ordinal suffix, so it becomes suffixPosition. In ImporterIntent, isLastOfProfile is read from EXTRA_IS_LAST_POSITION, so isLastPosition matches the extra, and it is used both in the log line and in the LOAD_DONE check. All of these are local to their methods, so nothing outside them should break. I still need a compile across the project to confirm there are no stray references.

Because behaviour is meant to stay the same, the tests to rely on are the existing parsing ones. A "money gbp" element should still produce a GBP raised string and a converted BigMoney amount. An href such as "/projects/a/b?ref=x" should still become the site base URL plus "/projects/a/b/". NEW and LAST requests should still forward the category to KicktraqSource unchanged.